The user password is kept in the same config.txt on the storage card as the username and activation code. It should be kept in the app's own settings store instead, while the username and activation code stay in config.txt. The logout action in this window, which clears all three values and then ends the program, must clear the password from that new location.

Today 标签10$被单击 writes empty strings for "用户密码", "用户名" and "激活码" into config.txt under the storage card path plus the package name minus "com.", then calls 结束程序. The other windows are moving the password to the settings API on u8bfbu5199u8bbeu7f6eu7c7b. The login window, register window and "我的" logout now call 保存设置 with a StringVariant, and the login window reads the password back with 读取设置. If this handler keeps clearing only the config.txt entry, the password stays in settings after logout, and the login window would refill and auto-login with it. So here I clear "用户密码" with 保存设置 and StringVariant.getStringVariant(""). That needs the StringVariant import. I keep the username and activation code writes as they are, so they still match the reads elsewhere.

Writing the password to both places would keep a second copy on the storage card, which defeats the move, so I use only the settings call. One edge case: a password saved earlier in config.txt is no longer read and is no longer blanked by this logout. Whether to clean up that old entry is a separate question I may need to look at. The order matters too. The clear has to run before 结束程序, or it may never happen. A test should click label 10 and then check that 读取设置("用户密码").getString() is empty, and that "用户名" and "激活码" in config.txt are empty.